The API classes report an offline failure to their callbacks as a bare -101 literal, copied into each class. Callers cannot tell where that code is defined or match it against other network errors. Offline errors should use the shared network-error code from the HTTP layer.

ServiceListApi checks ConnectivityUtils.isAvailable(context) before it builds its GET request. When the device is offline and no cache can be used, it calls callback.onError(-101, null). The comment above that call even names -101 as the offline code. The same literal appears in ServiceNotificationApi, EventApi and DmpStringApi. DmpStringApi also uses it when DMP targeting is disabled. A magic number spread across files like this can drift, and a caller comparing the value has nothing named to compare against.

I'll use Response.STATUS_CODE_NETWORK_ERROR from the http package and add the Response import in each file. I'm not inventing a local constant, because the error code should belong with the HTTP response codes. I should confirm that the constant's value is -101 so callers see the same number. The comment can stay as it is. A test should check that the offline path, and the DMP-disabled path, report exactly Response.STATUS_CODE_NETWORK_ERROR with a null second argument.